There is no single routine that suspends inside a pointer-input handler scope until its next Main-pass pointer event and hands that event back. Callers would each have to manage their own continuation frame. We want one shared routine that waits for that event and returns it, whether the scope answers at once or resumes later.

Today `AppComposables` only has small factories such as `wrap`. Nothing there lets a caller await `scope.awaitPointerEvent(vd4.Main, …)` and get the event back across a suspension. `awaitPointerEvent` takes a Continuation and may return `COROUTINE_SUSPENDED`. So the caller needs a frame that remembers where it stopped and holds the scope while parked.

I use `ContinuationState` as that frame rather than having every call site wrap the call itself. The existing pattern applies: if the incoming completion is a `ContinuationState` with the `Integer.MIN_VALUE` bit set in `state`, this is a resume, so I clear the bit and reuse it. Otherwise I make a new frame around the completion. State 0 checks the result, keeps the scope in `flow`, moves to state 1 and calls `awaitPointerEvent`. If that suspends, I return the marker. State 1 only checks the result. Any other state throws "call to 'resume' before 'invoke' with coroutine". Both states pass `result` through `throwOnFailure`, so a failed or cancelled wait surfaces as an exception instead of an event. On the way out I null `flow` so the frame stops holding the scope.

I still need to confirm that `ContinuationState` re-enters here with a null scope on resume. Tests should pin down three things. An immediate event comes back without suspending. A suspended wait returns the marker, later yields the event and clears `flow`. A failure result is rethrown.